Fragments, activities and adapters across the app inflate their data-binding layouts through an opaquely named helper, `d.k.g_2.a`. That makes the binding setup hard to read and maintain. Layout inflation and content-view setup should use the standard androidx data-binding entry points everywhere.

In StoreMainFragment, `onCreateView` builds its binding through `d.k.g_2.a(inflater, R.layout.fragment_store_main, container, false)`. What that call does is unclear from its name. It is used for fragment inflation, for adapter view holders, and in an overload taking the activity plus a layout id in activity `onCreate`. In a few places callers cast the result to a binding type. The argument shapes match `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`, so I will switch to those rather than rename or wrap the helper. The library methods are generic in their return type, so the casts in places like SearchResultsFragment and VoucherTopUpFragment can go.

Here I add the `androidx.databinding.DataBindingUtil` import and replace the call, leaving the arguments, including `attachToParent = false`, exactly as they are. The same swap applies across the other fragments, adapters and activities. In files that imported `d.k.g_2` directly, that import becomes the DataBindingUtil import. Several files also import `c.a.a.b.h.g_2`, which is a separate class and stays untouched. Any test should check that each screen still inflates and that its binding fields, such as child views and the toolbar, are non-null.